Saving a new record (an income, expense, site, reminder and so on) probably fails on older Android versions, because building the insert statement relies on string methods those versions lack. Adding records should work on every Android version the app supports.

Today `addRecord` builds its INSERT by joining `mColumns` with `String.join` and producing the placeholders with `"?, ".repeat(mColumns.length)`. `repeat` is a Java 11 method, and `String.join` also arrived late on Android. So on lower API levels this probably throws at runtime the first time a record is inserted, or fails lint against the minimum SDK. Raising the minimum SDK or relying on library desugaring would hide the problem, but both are heavier than needed. `android.text.TextUtils.join` exists on every API level, and a plain `StringBuilder` loop that appends one `"?, "` per column does the same work as `repeat`.

The generated SQL must stay byte-for-byte the same: the column list followed by `uid`, and one placeholder per column plus the trailing `?` for uid. With zero columns it still reduces to a single `?`, as before. Other uses of `String.join` or `repeat` elsewhere in the project still need a look. Tests should go through the full create and edit flows, so that inserts via this adapter land and read back correctly.